When the traffic camera repository is built without a default persister, the in-memory-only store does not work. Its fetcher hands back raw JSON strings, while the store expects traffic camera data objects. The no-persister path should return parsed TrafficCameraData arrays, the same shape callers get from the persisted path, so both configurations behave the same.

When defaultPersister is null, the constructor builds trafficCameraStore with RealStoreBuilder and uses fetchTrafficCamerasWithoutPersister as the fetcher, with a memory policy that expires after shortCacheTime seconds. That fetcher emits a list of JSON strings, judging by how it is used. The store's value type is TrafficCameraData[], and with no persister there is no parser stage to turn the raw strings into objects. So the fetcher's output type does not match what the store holds.

The least disruptive fix is to leave fetchTrafficCamerasWithoutPersister alone, since it may be used elsewhere, and wrap it in a new fetcher. The wrapper maps the emitted list into a TrafficCameraData array of the same size, parsing each string with the existing gson instance at the same index. I will point the builder at the wrapper. An empty list should give an empty array. A malformed string will make gson throw inside map, which surfaces as an Observable error. A test should check element count, order and parsed fields for the no-persister configuration.